In the shop entry application screen, the selected shop category key lives in a field named just `t`. Nothing in the name says what it holds, so the code that sends the category and the category picker dialog are hard to follow. A comment even has to explain that `t` is the picker key and not the displayed text. Give the field a descriptive name so its purpose is clear where it is read and written. Behaviour must not change.

The activity keeps the chosen category's key in a private String field `t`. It is written in one place: the confirm handler of the dialog built by `Diastute()`, which sets `stutetext` to the display text and `t` to `key[0]`. `Diastute()` also seeds its local `key` array from `t`, then overwrites that with the first list entry's `getShowId()` when the list is not empty. On submit, the code calls `setPopshopCategory(t)` only when `t` is not null. The single-letter name forces readers to trace these uses, and the comment next to the submit code exists only to explain what `t` means.

I'm renaming the field to `categoryKey`. That pairs naturally with the picker's show id and makes clear it is the key and not the label held in `stutetext`. A plain rename is enough. Folding the value into the bean, or reading it back from `stutetext`, would change behaviour, and the comment already warns that the shown text is not the key. I also update the two comments that mention `t` so they keep making sense.

Every reference is inside this file and the field is private, so nothing else can break. I still need to check that no local variable or lambda in the file is already called `categoryKey`. The null check, the preselection of the first entry, and the rule that the field changes only on confirm all stay exactly as they are. No new test is needed. Existing behaviour around submitting with and without a confirmed category should still pass unchanged.